After a discussion post is submitted, the result handler still reads the post from the old post-state holder and navigates through the old navigator with the old result keys. The discussion screens no longer expose those, so the submit result must go through the new state, router and keys.

The handler takes a pair of an enabled flag and a code. When the flag is set, it reads fragment.postState.post. If a post is loaded, it puts the post's answerId under DiscussionListViewModel.POST_FRAGMENT_TAG. If not, it puts the code, forced non-null, under DiscussionsFragment.DISCUSSION_LIST_TAG. Either way it then calls navigator.clearBackStack(). The editor screen now holds its data in a view-model state with postToEdit, and it exposes a router. The sibling handlers, such as the click handler that now writes state.visibilityAndAudience, have already moved to that state, so this one should too.

I'll read fragment.state.postToEdit and send the answer id under DiscussionListViewModel.POST_REQUEST_KEY. The code goes under DISCUSSION_LIST_TAG on the DiscussionListViewModel in app.discussion.list. I write that name in full because it clashes with the imported app.discussion3 class. Both branches then call router.show(). The post-first priority and the non-null assertion on code stay as they are. It is still worth checking that show() closes the editor the way clearBackStack did. A test should pin down that a loaded post sends its answer id and ignores the code, that no post sends the code, and that a disabled flag does nothing.